ChakaShareActivity and several sibling activities carry annotations whose names and packages are unclear: the class-level annotation and the not-null marker on the permission callback parameters. Nobody reading the code can tell what they mean, and the class annotation probably does not mark the screen as a Hilt entry point, so dependency injection cannot be relied on. These activities should use the standard Hilt entry-point annotation and the standard JetBrains not-null annotation, with their permission and share behaviour unchanged.

Right now ChakaShareActivity imports c.l.f.a_2 and puts it on the class. It also imports l.d.a.d_2 and puts it beside @NonNull on the parameters of onRequestPermissionsResult, d and h. I can't tell from these names what either one is. The class extends ChakaShareActivityBase, and the sibling activities follow the same pattern, so the class annotation is probably meant to be Hilt's entry-point marker. The parameter annotation sits next to @NonNull on callback arguments, so it is probably meant to be a not-null marker. I'll import dagger.hilt.android.AndroidEntryPoint and org.jetbrains.annotations.NotNull and use those names directly.

I'll keep the double annotation (@NonNull plus @NotNull) instead of dropping the second one, even though it is redundant. That matches the sibling activities and keeps the signatures otherwise identical, so overriding behaviour is unaffected. UserEditActivity writes the JetBrains annotation fully qualified. In this file, the AuthorCardActivity, GlamourShareActivity and ChakaEditActivity an import reads better and matches how each file already imports its annotations. The same substitution has to happen in all of these activities and probably in others that share the pattern, which still need a look.

Method bodies stay the same. onRequestPermissionsResult still forwards to EasyPermissions. On denial, d still checks for a permanent denial and opens the settings flow, and h still calls saveImage. The callback names d and h are unclear next to PermissionCallbacks, which UserEditActivity implements as onPermissionsDenied and onPermissionsGranted. Whether d and h actually receive EasyPermissions' dispatch still needs checking, separately.

A test should confirm the project builds with Hilt processing this activity. It should also check three things at runtime:
- ChakaShareActivity launches with its dependencies injected.
- Granting storage permission saves the image.
- A permanent denial leads to the settings prompt.